Several lambda and listener classes around MainActivity are harder to read than they need to be. Their constructor parameters have names like mainActivity, mainViewModel and navHostController, while the fields they fill are activity, viewModel and navController. Some method bodies also contain dead local reads of MainActivity.$stable. This is a cleanup: rename the parameters to match their fields and drop the unused statements, with no change in behaviour.

In MainContentLambda the constructor takes mainActivity and assigns it to the activity field. That mismatch makes the reader map one name onto another. Renaming the parameter to activity, and assigning through this.activity to avoid shadowing, makes the field and argument read as one thing. Inside invoke, both the variant 0 case and the default case store MainActivity.$stable into a local (i and i2) that nothing reads. These are pure reads of a static int field, and I expect removing them to have no observable effect. The only side effect I can think of is that the read might trigger class initialization of MainActivity, and that class should already be loaded when its own content lambda runs. The composer.shouldExecute checks, the traceEventStart keys and everything after them stay exactly as they are.

The same naming cleanup applies to ContextAvailableListener, AppContentLambda and MainScreenActionLambda, so all four read consistently. In AppContentLambda I also drop the locals that just copy fields before calling AppContent, and pass the fields directly. No test should need new assertions. Existing UI or compose tests should still pass, confirming that recomposition and skipping behaviour is unchanged.